Callbacks across the app return the Unit value through the unclear holder N1.n_2.a rather than Kotlin's own Unit, and GameClickAction gets FileProvider from a local provider package rather than AndroidX. These references should use the standard library and AndroidX, so the code is readable and matches the dependencies everyone else uses.

Many Z1.a_2 and Z1.e_2 implementations, GameClickAction included, end by returning N1.n_2.a. That name says nothing. Some callers already store it in a local declared as kotlin.Unit, so it is probably just the Unit singleton under an opaque name. The clear fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. A wrapper or a static helper would only add another indirection. In GameClickAction the import of provider.FileProvider also gives way to androidx.core.content.FileProvider. Before I delete the local class, I still need to check that the AndroidX version offers the same calls for building the content URI handed to the emulator intent.

The same swap runs through many app.ui and app.catalog classes, including the coroutine bodies that pass the value into k(). Once nothing references N1.n_2 any longer, I can probably remove it. A test should confirm that the callbacks return Unit.INSTANCE and that the emulator launch still produces a shareable file URI.